Tapping a push notification currently fires a plain view intent at the notification's URL, so the app just opens whatever handles that link and nothing of its own runs first. Taps should instead go through the app's push handling. That way the app controls routing and tracking, and the notice id reaches it. Query parameters in the pushed URL should also reach the target page whether it is a fragment page or an activity.

Right now PushNotificationBuilder builds an Intent with ACTION_VIEW, sets the push URL as data, and adds "actionData" and the random "noticeId" as extras. It wraps this with PendingIntent.getActivity. The system resolves the URL directly to an activity, and the app cannot do anything on tap. I'll point the intent at a broadcast receiver instead, PushActionReceiver, using an explicit component, and switch to PendingIntent.getBroadcast. I'll keep the URL data, the extras, the request code and FLAG_UPDATE_CURRENT unchanged. The receiver still needs to be written and registered in the manifest. It should read actionData and noticeId and hand the URL to the router, probably starting with FLAG_ACTIVITY_NEW_TASK since it has no activity context.

Because the router will now handle push URLs, RouteRequest has to parse URI params for every route type. Today UriParamUtils.parseParams only runs for fragment pages (pageType 1). I'll move it before the branch so activity routes get the parameters too. A test should check that a tapped notification's URL reaches an activity route with its query params, and that pageType 1 behaves as before.